The generated view-binding classes are hard to read and maintain. In the home screen binding, the typed fields (the top section layout, the week-focus text, the screen state view, the recycler views, the "see all" button) are bound through a helper whose name is only `d`, while the untyped fields beside them use the readable `findRequiredView`. Nobody can tell from the call what `d` checks or returns. All binding calls should use the standard, descriptive ButterKnife helper names, with the same ids, field descriptions and view types as today, so the bindings read plainly and match the library.

In the `GoHomeFragment_ViewBinding` constructor every field is looked up from `source` by resource id. The plain `View` fields (`screenProgressView`, `clubInfoLayout`, `clubVisitLayout`, `clubLinksLayout`, `announcementHeaderView`, `staffHeaderView`) go through `Utils.findRequiredView`. The typed ones (`topSectionLayout`, `weekFocusDescription`, `screenStateView`, `homeContainer`, `homeCardsRecyclerView`, `announcementsRecyclerView`, `staffGridView`, `staffSeaAllButton`) go through `Utils.d`, which takes the same source, id and "field '…'" description plus a class. Why the helper is called `d` is unclear. From its arguments it is plainly the typed sibling of `findRequiredView`: find the view, fail with the description if it is missing, and cast it to the given class.

I plan to call `Utils.findRequiredViewAsType` in each of those places and keep the arguments exactly as they are. That means the same `R.id` constants, the same description strings and the same class literals, such as `ViewGroup.class`, `TextView.class`, `RecyclerView.class`, `ScreenStateView.class` and `MaterialButton.class`. I could instead call `findRequiredView` and cast each result by hand, but that drops the descriptive type check on failure. Keeping an alias named `d` would leave the confusion in place. The typed helper has the same argument shape, so the swap is mechanical and the behavior should not change. I still need to confirm that the ButterKnife version in the build offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

The same pattern shows up in other binding classes, and they have to change in the same pass or the naming stays mixed. `CoachInfoFragment_ViewBinding` uses `Utils.c` for its untyped progress view. `HeaderCardItemViewHolder_ViewBinding` uses `Utils.a` on an already-found view, and that maps to `castView`. `PersonalInfoFragment_ViewBinding`, `CountdownFragment_ViewBinding`, `UsagesFragment_ViewBinding` and `AiPerformedWorkoutItemViewHolder_ViewBinding` use `d`. Some of these files use raw integer ids instead of `R.id` constants, and those ids must stay untouched. Several typed fields use custom view classes (`SpinnerWithDefault`, `SaneSpinner`, `StickyHeaderRecyclerViewBase`), so every class argument must still match its field's declared type. I will search the whole project for any remaining one-letter `Utils.` calls.

The build compiling is the first check. Beyond that, a test should inflate the home layout, bind it, and assert that each typed field is non-null and of the expected class. A second test should bind against a layout missing one of these ids and assert that it throws with a message that includes the field description, for example "field 'staffGridView'". That pins the required-view semantics across the rename.